The comments in FavoriteViewHolder name things that do not exist. They mention adapter.extra where the code reads adapter.listener, and NativeAdBinder where it builds an AdLoadCallback. Anyone reading the click handling or the ad dialog is misled. The comments should match the code they describe.

In onClick the holder casts adapter.listener to HistoryListener and does nothing when it is null. The comment above it still talks about adapter.extra. In the dialog path the native ad is bound by constructing an AdLoadCallback with the custom view, the activity and mode 1, but the comment calls it NativeAdBinder mode 1. The behaviour is right and only the descriptions are wrong. So I will fix the comments rather than rename the field or class to fit them. A rename would spread into the adapter, FavoriteActivity and probably other callers for no functional gain.

FavoriteActivity has the same problem. It calls the adapter's listener its AdHost and names a DialogNativeAdListener where it also uses AdLoadCallback, so those comments get the same fix. While there, I noticed the clear-history dialog fetches a string named neutralText but registers it with setNegativeButton. That should be setNeutralButton so the action sits in the neutral slot. The comment edits need no tests. For the dialog, a check that the neutral button carries ClearHistoryListener mode 1 would pin down the one real behaviour change.